The ArbitrationWebViewClient overrides use meaningless parameter names: the URL argument is called `s` in shouldOverrideUrlLoading, onPageStarted and onPageFinished. This makes the callbacks harder to read and to keep consistent with the other WebView clients and callbacks being cleaned up. The names should say what the arguments are, and behaviour should stay exactly the same.

Today ArbitrationWebViewClient takes the URL as `s` in three overrides. shouldOverrideUrlLoading loads it into the same WebView and returns true. onPageStarted and onPageFinished only pass it on to super. Nothing is wrong at runtime. The problem is that `s` tells a reader nothing. The sibling client RewardTaskDetailWebViewClient is getting the same treatment, with `url` for these callbacks and `request` for the WebResourceRequest. I want the naming in both to match the WebViewClient documentation.

I'm renaming `s` to `url` in all three overrides and nothing else. I'm leaving the bodies alone, including the always-true load-in-place override, because changing how navigation works is out of scope here. The file header and the override after onPageFinished aren't part of this hunk. They probably deserve a separate look for similar names. No test should be affected, because parameter names don't change the signatures the framework calls. At most I'd check that in-WebView navigation still loads the URL it was given.